The calibration blend curve comes out wrong. Each entry is a 9-bit value: a low byte plus one packed high bit. The decoded curve keeps only a byte per entry, so the ninth bit is lost, and low bytes of 0x80 and above come out negative. Consumers therefore get a distorted curve.

The cached calibration file is also named from the raw 16-byte serial, so any padding zeros end up inside the file name.

The decoded curve should hold the true values from 0 to 511. Cache files should be named from the readable serial, and their streams should always be closed.

Today `Read(FW_DATA_INTERNAL, byte[])` rebuilds each of the 256 blend curve entries. It takes bit (7 - index % 8) of `blend_curve_high_bits[index / 8]`, shifts it left by 8, ORs in `blend_curve_low_bytes[index]`, and casts the result to `byte`. That cast throws away the shifted bit. The OR is also done on a sign-extended byte, so a low byte such as 0xF0 contributes negative high bits before the cast. Only the low eight bits survive either way, and a value over 127 reads back as negative. The header comment and `FW_DATA` both describe the curve as 256 entries, but the storage type cannot carry the nine bits the packed layout encodes.

I will widen the decoded curve to `short[]`, both in `FW_DATA.blend_curve` and in the `Read` parameter. I will mask the low byte with `& 0xff` before combining, so the result is exactly high bit times 256 plus the unsigned low byte, which ranges from 0 to 511. I could keep `byte[]` and carry the high bit somewhere separately, but that would push bit handling onto every consumer. The internal packed form already separates the two parts; the decoded form exists to give plain values. I will keep the bit-selection expression unchanged, since it already yields 0 or 1 for the right position.

Widening the field changes `FW_DATA.length()`. The blend curve term moves from `byteLength * 256` to `shortLength * 256`, because that method describes the decoded form rather than the stored buffer. I will update the class comment to say the curve holds 9-bit values. The sibling classes Fdu08a, Fdu09a and Fdu10a share the same layout and the same truncation, so they get the same type change, mask and length update. Every consumer of `blend_curve` still needs a look, because each one probably indexes or copies it as bytes and will now receive shorts.

In `WriteFWFile` the file name is `new String(m_deviceSN) + ".cfg"`. Any zero bytes in the serial become NUL characters in the name. I will strip them with `replace("\0", "")`. That removes every zero character, not only trailing ones. That seems acceptable for serial numbers, which probably never contain an interior zero, but it is worth knowing. Cache files written under the old NUL-laden name will no longer be found. The existing path already handles a missing or short file by returning false so the caller falls back to the device, so the cost is probably one extra device read.

The read and write streams are opened inside a plain `try`. If a read or write throws, the streams are probably left open unless something closes them in every path. I will switch both branches to try-with-resources around the `FileInputStream`/`BufferedInputStream` and `FileOutputStream`/`BufferedOutputStream` pairs. The size check and the existing behaviour of writing the whole `buffer` field are not part of this fix.

A test should check these cases:
- a low byte of 0xFF with high bit 0 decodes to 255
- the same low byte with high bit 1 decodes to 511
- a low byte of 0x80 no longer decodes negative
- index 10 takes bit 5 of byte 1, and index 0 takes the most significant bit of byte 0
- `FW_DATA.length()` grows by 256 over its previous value
- a serial padded with trailing zeros produces a cache file name with no NUL characters
- the file round-trips under that name